Several private methods in FavouritesActivity carry names that have nothing to do with what they do, and the same misleading names turn up across other activities. The method that binds the toolbar and views on every resume is called subscribeToTopics. The user search is called verifyUploadedDoc. The method that rebuilds the search result rows is called saveContactsToDb. Anyone reading or debugging the favourites screen is pointed the wrong way. The methods should be renamed to describe their real purpose, with no change in behaviour.

In FavouritesActivity, onResume calls subscribeToTopics. That method sets up the toolbar, inflates it and re-binds the screen, so the name suggests push-topic subscription where none happens. The search callback's onSearch passes the text to verifyUploadedDoc, which tracks a SEARCH_FAV analytics event and runs task 30. Nothing there touches documents. The task 30 success branch hands the SearchUserResponse result to saveContactsToDb. That method clears ll_search_items and redraws the rows, and the doc comment already says an empty result hides the panel and shows a toast. Nothing in these lines writes to a database. The same three names are reused for unrelated work in DestinationNamePicker, CarMakePicker and OrahiBaseActivity, which makes grepping for them useless.

I'll rename them to setupScreen, searchUsers and showSearchResults. Each name states what the doc comment or body already shows. I'm choosing plain renames over merging or restructuring the methods because the goal is readability with identical behaviour. Every method is private, so the only callers to update are inside this class. Order stays the same: setupScreen still runs before super.onResume. The other activities get their own names, such as initViews, searchCompanies and showCompanySuggestions. I won't invent one shared helper, because their bodies differ.

For testing, this is behaviour-neutral, so a compile pass plus existing tests should be enough. A quick manual check is still worth it. Resuming the favourites screen should still reload it. Typing a search should still send the SEARCH_FAV event and task 30. A task 30 response should still redraw the result list, and an empty response should still hide the panel and show the toast. I'll also grep for stale references in comments, since comments elsewhere mention the old names.